The station model, ValteVik, and the other domain models mark their JSON keys with an annotation `b` imported from `d.f.c.y`, whose meaning is unclear from the code. They should instead use Gson's standard key annotation, so each class plainly says how it maps to the API's JSON. Every key name must stay the same.

ValteVik has seven constructor properties. Each carries `@field:b(value = "...")` with the API key: PoliceStationId, RegionId, RegionName, ServiceName, CoordinateX, CoordinateY and Phone. CoordinateX feeds `longitude` and CoordinateY feeds `latitude`, as the class comment says. The annotation's role is only inferable from the key strings. I will use Gson's `SerializedName` directly rather than keeping the odd import or aliasing it. That way the intent is readable, and it matches the sibling models I am converting at the same time: News, MapLocation, ApiErrorResponse, Notification, MiteNia, ImportantNumber, SocialMediaType and ObriLiaType.

I keep the `@field:` use-site target so the annotation still lands on the backing field that the serializer reads. I leave the key strings and the coordinate-to-property mapping exactly as they are. Coordinates stay Strings. The other unseen models that use `b` probably need the same swap, and the Gson dependency should be checked. A test should deserialize sample JSON with these seven keys into ValteVik and check each property, especially the swapped longitude and latitude. It should also check that serializing writes the same key names back.